The amortised cost report fails with an unhelpful null-pointer error when a lease contract has a termination date but no matching clearing document, and also when a card's need-depreciation flag is missing. It should give a clear, translatable message naming the contract id, and treat a missing flag as "no prediction needed".

When termination rows are excluded, the report looks up `terminaPeriodMap.get(masterId)` for any row with a `leaseterminationdate` and goes on to compare that `Long` against the query period. If the contract has a termination date but no clearing document, the lookup returns null. Unboxing it in the comparison probably throws a bare NPE that tells the user nothing. Skipping such contracts silently would hide bad data. So I throw a `KDBizException` right after the lookup, with a `ResManager.loadKDString` message under key "FaCostListQuery_5" in "fi-fa-report". The message includes the contract id, so the user can find and fix the missing clearing document.

Further down, `isNeedDepre` is a boxed flag that is unboxed in `if (isNeedDepre)`, and a null there throws too. I'll use `Boolean.TRUE.equals(isNeedDepre)`, which sends null to the history group in `depredCardMap`, matching the existing else branch. Tests should cover a terminated contract with no map entry, which should raise the business exception with the id. They should also cover a null flag, where the card lands in the depreciated set.